The MQTT callback handler should go back to the simpler rule for the retry counter: any message that arrives on this device's topic resets it, and the reset happens before the payload is parsed. Separately, the full-config reply should stop pushing siren settings into the siren screen, so that the config case only updates the screens it handled before.

Right now, inside the topic check, the handler parses the payload into a ControlMessage first. It resets mainActivity.retryCount only when getCategory() is not 0. The comment explains this as a way to skip the app's own requests echoed back on the shared topic. The requested rule is "any packet from this device". So I move the reset ahead of MessageParser.parse and drop the category test. That way the reset no longer depends on parsing succeeding or on the category value. I keep the reset inside the topicStr check, so traffic on other topics still never touches the counter. One consequence needs a look: echoed requests on the shared topic will now also reset the counter. Tests should cover that case on purpose, not leave it to chance.

In the full-config branch, the handler calls DeviceStatusUi.updateSirenSettings with getConfig().sirenSettings right after updateUssdStatus. I remove that call and leave the rest of the case unchanged. Other code that relies on that field or helper still needs checking, and so do the siren-screen tests. I would add tests for three things: a category-0 packet on the device topic resets retryCount, a packet on a foreign topic does not, and a full-config reply leaves the siren screen untouched.